The phone-number login screen calls several library and shared-helper methods by short, unclear names, and by names that no longer match what the rest of the app uses: the country-list accessor, the toast helper, the background-work interface, the click-throttling chain and the router postcard calls. The screen probably fails to build against the current helpers and is hard to read. I want it to use the same readable API names as the other screens, with unchanged behaviour: the 300 ms throttle on the Next button, the same extras passed to the code page, and the same toasts.

The screen does three things that touch these APIs. It loads the register country list in the background through RxTools2Kt.execAsync. It throttles taps on mTvNext to 300 ms before calling onGetCodeClicked. And in two places it builds a postcard for "/account/login_code" and navigates there. The first is the branch where a code was already sent within 60 seconds. The second is showLoading, after the send timestamp is stored in SPUtils. Both build the postcard with an int "nation" and strings "mobile", "countyCode" (the district text with "+" removed) and "countyName". All of these go through calls named a, t, o, y, E and m, and through getInstanceHolder, execute, showTextRes and showText. None of these names tells the reader what it does, and the shared helpers elsewhere now expose getInstance, doInBackground and CommonToast.show / showRes.

The fix is to rename each call to its meaning and keep the arguments as they are. The chain becomes clicks, throttleFirst and subscribe. The postcard calls become withInt, withString and navigation. CountryManager.Companion.getInstance() replaces getInstanceHolder(), and the IExec override becomes doInBackground. The two postcard blocks are identical, and pulling them into one helper is tempting. I'm keeping them inline for now so this stays a pure rename with no change to behaviour. A shared helper can come separately.

Edge cases are mostly about types. The nation extra must go in with withInt, not withString. The code page probably reads it as an int, but that still needs a look. The other three extras stay strings. Other callers of IExec now implement onSuccess rather than onResult. The second override in loadCountries (the one after doInBackground) probably needs the same rename, so I should check it. The error path's CommonToast.show(text) must still run after showLoading(false), and the success toast still uses the same string resource, R.string.common_login_verification_sended.

Beyond this file, other screens (CountrySelectActivity, SettingActivity, CallPresenter) need the same renames, and any remaining callers of the old helper names need to be found. A test should pin down four things. The screen compiles. Two taps on Next within 300 ms send only one request. Both navigation paths reach "/account/login_code" with nation as an int and the mobile, countyCode (without "+") and countyName strings. And the sent and error toasts still appear.